When more items are loaded into the main grid, for example on a later page, tapping or scrolling to the new items can crash the app. The per-item checked state only covers the items that existed when the adapter was created. Appended items should start unchecked and behave like the originals.

The constructor fills `vector` with one `false` per entry in `cat`. `getView` and `changeState` then index `vector` by position. The existing comment even warns that the list must not grow past its size at construction. But `addDatas` does exactly that: it calls `category.addAll(datas)` in both branches and then `notifyDataSetChanged()`. Any position beyond the original size then indexes past the end of `vector`, probably with an index-out-of-bounds exception.

I'll pad `vector` with `false` in `addDatas` after the add, until its size matches `category.size()`. A loop that tops up to the list size covers both branches without caring which one ran. Because it compares sizes rather than adding `datas.size()` entries, it can't overshoot. The constructor comment needs updating to say that `addDatas` keeps the two in step. A test should append items and then call `getView` and `changeState` on the new positions, checking that there is no exception and that they start unchecked. It should also check that items that were already checked keep their state.